CheckoutContent2's equals method relies on Kotlin's internal Intrinsics class just to compare fields in a null-safe way. This is plain Java, so it should not reach into a Kotlin compiler-support class that is not meant as a public API for Java callers. That couples this class, and the other classes doing the same, to the Kotlin standard library's internals. The dependency on kotlin.jvm.internal should go away, and equality must behave exactly as it does now, including when the optional fields are null. Only address and products are guaranteed non-null.

Today CheckoutContent2.equals casts the other object and then chains twelve negated Intrinsics.areEqual calls with ||. The fields are address, products, summary, the dialog, alert, tooltip and bottom sheet UI models, itemsTitleUiModel and productLineParams. If any pair differs it returns false, otherwise true. The class comment says every field other than address and products may be null. So the comparison has to be null-aware: if I switched to this.summary.equals(other.summary), it would throw when summary is null. Intrinsics.areEqual returns true when both sides are null, false when only one is, and otherwise delegates to equals. That is the behaviour I need to keep.

I'll route the comparisons through our own ObjectsUtil helper, using the same areEqual name so each call site maps one-to-one. Then I can drop the kotlin.jvm.internal.Intrinsics import from this file. java.util.Objects.equals would also work, and at least one class in the project already imports java.util.Objects. Still, sending these equals methods through a single project helper keeps the many sibling classes being migrated consistent and lets one place own the null-handling rule. I need to confirm that the helper's areEqual keeps exactly the same null semantics and delegates to the left operand's equals. Otherwise equality for these UI models would quietly change. I should also check the rest of the file for any other Intrinsics use, such as parameter null checks in the constructor, because removing the import would break those. The hashCode method probably needs no change, but I'll check that it still agrees with equals.

Sibling classes get the same treatment, but some call the helper as equal or equals rather than areEqual. Those names need to resolve to real methods on the helper, or be unified.

A test should cover these cases:
- Two instances with identical fields, including nulls in the optional fields, are equal.
- A null on one side and a value on the other makes them unequal.
- A difference in any single field, such as productLineParams, makes them unequal.
- Equality holds in both directions.